Call durations from formatDuration come out wrong on devices in time zones with a non-whole-hour UTC offset, for example +05:30. A call of 75 seconds should read "01:15" everywhere, not shift by the zone's minutes. The timer must read the same in every locale and time zone.

Right now formatDuration hands the seconds to the shared simpleDateFormat as an epoch millis value and formats it with "mm:ss". That formatter uses the device's default time zone. So the minutes field is only right when the offset is a whole number of hours, which the existing doc comment already admits. In a zone such as +05:30 or +05:45, the offset's minutes get added to every displayed duration. The fix is to pin the formatter to UTC when it is built. Epoch-based formatting then matches the raw duration in any zone. I considered replacing the formatter with plain arithmetic on minutes and seconds. That would also fix the hour wrap. But I am keeping the current scope and behaviour, where 3700 still wraps to "01:40", and only removing the zone dependence.

I should also update the comment so it says UTC instead of the whole-hour caveat. The shared-instance threading note still applies. A test should set the default zone to something like Asia/Kolkata and check that 75 gives "01:15" and 3700 gives "01:40".